The tower code is hard to follow because many names say something other than what they hold. The fire-timing field reads as "next fire time" but holds the time of the last shot. The upgrade-cost tables are named after the wrong upgrades. The missile multiplier is called "splash" but applies only against air enemies. The targeting score is called "nourishment", and the projectile pool is called "effects". I want each name to match its meaning, and the hard-coded 30 in targeting to come from the shared path step count. Game behaviour must not change, since this only exists to make tuning and fixes less error-prone.

Fire timing in Tower works from a timestamp field called nextFireTime, but it does not hold the next fire time. setLevel, reset and the no-target branch of fire() all set it to game.gameTime minus getFireInterval(). The shot test is game.gameTime minus the field being at least one interval, and numFired advances it by whole intervals. That is a last-fired timestamp, so anyone reading "next" would expect the inverted comparison. I'll rename it lastFireTime everywhere, including the rotation code that pushes it forward by pTimePassed during wide turns. The logic stays as it is, including the existing `lastFireTime > game.gameTime` reset check, and the comments that mention the field need the new name too.

The static tables have the same problem. levelPoints sits next to rangeScale and has the same five entries, so it becomes rangeValues. MGLevelPointsCheck pairs with gunCooldownScale and becomes gunCooldownValues. missileSplashScale is indexed by turretUpgradeB[2] and is only used when target.type == 5. It multiplies missile damage against that enemy type, which is the air unit judging by Enemy's rotor handling, so missileAirScale describes it and missileSplashValues becomes missileAirValues. The seven-entry cost tables are the trickiest part. launcherValues becomes laserDamageValues, and the old laserDamageValues becomes missileDamageValues. Both arrays hold identical numbers, so the contents cannot drift, but every caller in the upgrade UI has to be checked. Each lookup needs to end up on the name that matches the upgrade it prices. I still need to trace which screen reads which array before renaming.

In fire(), the targeting loop copies positions into four temporaries before computing dx and dy. It also computes the remaining-distance score twice, once for the comparison and again for the assignment. I'll compute dx and dy directly from foundTarget.posX/posY and posX/posY, keep the (int) truncation of the sqrt, and store the score in one local, remaining. The running best becomes shortestRemaining, still starting at 1000000. The literal 30 is the number of steps per path segment, so I'll take it from LevelTables.STEPS. That constant must equal 30, or target priority shifts. I need to confirm this in LevelTables, and the selectTable step tables probably agree with it. The strict less-than stays, so on a tie the earlier enemy in the list is kept.

The projectile pool is game.effects with game.effectCount, yet it only ever holds Projectile instances. I'll rename these to game.projectiles and game.projectileCount. That has to change in the game class declaration and in every other reader, such as the update and draw loops and any reset code, or nothing compiles. The append path still relies on a free slot existing at projectileCount, and it reuses any object already there, so the array sizing must stay as it is.

Other files get the same kind of cleanup in the same pass: the Enemy step table and slowed flag, and the activity's trophy and popup fields. Those are separate renames, and none of them should change what Tower sees.

Because behaviour must not change, the tests should pin down current results. A freshly reset tower with a target in range fires on the first call. With an interval of 200000000 and 450000000 elapsed, numFired is 2 and 50000000 carries over. Of two enemies in range, the one with the lower remaining score is chosen, and on a tie the first one wins. A missile tower against a type 5 enemy deals 3.6 × damage × numFired × the air scale at turretUpgradeB[2], while other types use the damage scale. A test should also check that the upgrade screens still show the same costs for each upgrade after the table renames.